The today take-out market fragment is hard to read. The `initViews` override names its Bundle parameter `b`, and the refresh handler keeps the previous timeline's first slot in a variable called `itemID`, which suggests an identifier rather than a time slot. Rename both so the intent is clear, without changing behaviour.

Right now `initViews(view, b)` hides what the Bundle is. The usual name for a saved-state bundle is `savedInstanceState`, so I use that. Kotlin only warns when an override's parameter names differ from the parent's, so this is probably only a readability fix. Still, I should check that nothing in `initViews` uses `b` under that name. The three calls in it don't pass it.

In the refresh branch, `itemID` holds `marketTimeLineAdapter.getItem(0)` before `setNewData` runs. It is the old timeline's first slot, and it gets compared with `resp.activedTimeline[0]`. The comment above it already says this, so `oldFirstSlot` makes the name match the comment. I keep the condition exactly as it is: empty `timeStr`, mismatched size, null, or a different first entry all reset `timeStr` and call `reSetSelectPos()`. Both renames are local, so nothing else needs to change. A test, if any, should pin down that after a refresh with a timeline of the same length and first slot the selection and `timeStr` are kept, and that they reset otherwise.